The poll item binder carries several casts of a view's `layoutParams` to `ViewGroup.LayoutParams`. `layoutParams` already has that type, so these casts do nothing. They produce compiler warnings about useless casts, clutter the layout code for image and text answers, and make a reader wonder whether some narrowing is meant. I'd like these casts cleaned out so the file builds without those warnings and the real narrowing casts stand out. Nothing should change at runtime: gravity, constraints, guideline percents, ratios and the centered span-2 width and translation must behave exactly as they do now.

In several places the binder reads a view's `layoutParams` and writes `as ViewGroup.LayoutParams` after it. This happens in the non-animated voted layout for image answers and again for text answers, for `titleView` and `titleViewContainer`. It happens in the span-2 centering, where `itemView`'s width becomes half the parent width and its translationX a quarter. It also happens in the text-answer sizing code, which reads `cardView` and the start and end `Guideline` views. In every case the property is already typed `ViewGroup.LayoutParams`, so the cast is useless. Kotlin flags it with a warning, and it adds noise next to the casts that do real work, such as `as FrameLayout.LayoutParams` and `as ConstraintLayout.LayoutParams`.

The fix is to drop the redundant `as ViewGroup.LayoutParams` and keep the narrowing casts exactly where they are. I need to check one thing first. The code declares `var params` and reassigns it several times, and that depends on the inferred type staying `ViewGroup.LayoutParams`. It does, because `layoutParams` is declared as `ViewGroup.LayoutParams`, so reassignments like `params = titleViewContainer.layoutParams` still type-check. Smart casts also still work. The inline `(params as ConstraintLayout.LayoutParams)` makes `params.endToEnd` on the following line resolve, and the cast expression did that before as well.

I could replace the `var` reuse with separate typed vals for each view. That would be a bigger refactor than the warning calls for, and it would touch control flow I don't want to disturb. I'm keeping the existing shape and only removing what is dead.

For edge cases, nullability needs a look. `View.getLayoutParams()` is a platform type, and the old cast to a non-null type asserted non-null at the point of the cast. Without it, `params` is inferred as a platform type. For `titleView` and `titleViewContainer`, the next line's narrowing cast still throws if the value is null, just one line later. On the span-2 path, `layoutParams.width = ...` on a null value still fails right there with an NPE. For `cardView` and the guidelines, the narrowing cast that follows catches null the same way. The views come from inflated layouts, so null is unlikely, but the failure mode stays essentially the same. The `titleViewContainer.setLayoutParams(params)` calls stay as they are so the constraint changes still take effect.

I'll look for matching warnings in other files as well. The file itself needs no further changes. No new imports are needed. `ViewGroup` may still be used elsewhere in the file; if it isn't, its import becomes unused and I should remove it.

A test should confirm the behavior didn't change. A non-animated voted bind should leave the title views with start-and-center-vertical gravity and the container constrained to the start guideline and the voted end guideline. A span-2 item in a 1000 px parent should get width 500 and translationX 250. Text answers should get the short or normal ratio and guideline percents depending on `isShort`.